The authenticator's comment in KodiConnection says a missing username or password opens settings on the main thread through the registered player view. That describes how another class works and may be stale or misleading. The comment should state only what this code guarantees. showToast's parameter also carries a needless final.

When the request behind the challenge response has no Authorization header and either AppData.getUsername or AppData.getPassword is empty, the authenticator shows the "Authentication required" toast, calls ResponseHandler.openSettings() and returns null. The comment above that check also explains how openSettings does its work: on the main thread, through the registered player view. That belongs to ResponseHandler, not this class. If that routing changes or is no longer true, the comment here goes out of date without anyone noticing. I'll reduce it to the outcome this method is responsible for, namely that settings open and null is returned. I still need to check ResponseHandler.openSettings to be sure its own documentation covers the threading.

Separately, the final on showToast's message parameter is redundant. The anonymous Runnable only reads message and nothing reassigns it, so it is effectively final and the capture compiles the same without the keyword. Neither edit changes behaviour, so I don't need a new test. The existing tests that drive KodiConnection should simply keep passing.